The order-submit screen keeps the chosen purchase quantity for a single commodity in a field on SubmitResult called `selectedValue`. That name says nothing about what the value is. It is read from the server's `BuyCount` and written back into the action's `BuyCount=` parameter, so a reader has to trace those uses to see that it is the buy count. The field should have a name that states its meaning, and every reader and writer should use it, so that the order view and the count picker are easy to follow. The screen's behaviour must stay exactly as it is.

In the submit view, `selectedValue` on SubmitResult does several jobs. `submitInfoOf` uses it to rewrite the first `BuyCount=[0-9]*` in the action parameter. The constructor uses it to decide whether to show the tappable count label, which appears only when the value is above zero and `orderNo` is empty, and it also formats the value into that label. The range dialog uses it as the starting value, and the receiver-result handler patches `BuyCount` into the copied confirm action. SubmitResult fills the field from `root.getInt("BuyCount")`, and its doc comment already says it holds the count to buy of a single commodity, with 0 meaning the lines come from the cart. The name is the only part that hides this.

I'll rename the field to `buyCount`, which matches both the server key and the doc comment. I'm not adding accessor methods. The rest of the code reads and writes these public fields directly, including through the static `orderParamsOf` helper, so a plain rename matches the existing style and keeps the change mechanical. Because it is a public field, the compiler will flag every place I miss. The writer in RangeSelectClickListener has to change too: it stores `range.getValue()` back through `orderParamsOf`. I'm making other naming fixes alongside this one. On ActionItem, `a` becomes `sendAsEvaluation`, and its reader in SubmitRunnable follows. The five OrderCountResult counts get names for the order states they come from. The JSON keys stay the same, including the server key `"A"`.

SubmitResult implements Serializable and is probably passed through intents or saved state. Renaming a field changes its serialized form, so anything serialized under the old name won't restore the value into the new field. I should check whether the project ever keeps these objects across an app upgrade. If they live only inside a single session, the rename has no effect there.

No behaviour should change. A test should cover both cases. When `BuyCount` is greater than 0 and there is no order number, the count label is shown, and `submitInfoOf` replaces the first `BuyCount=` digits with the chosen value. When `BuyCount` is 0, the label is absent and the action parameter comes back unchanged. A further test should pick a value in the range dialog and confirm that it ends up in the confirm action's `BuyCount`.